On the match index screen, a row whose opening line is recommended shows its handicap in white on blue with a tip icon. When the user switches to the live line, the highlight and icon should follow the live recommendation. If the live line is recommended for neither side, the row should look plain, and switching back to the opening line should show exactly one tip icon. Recycled rows must not carry a stale highlight or stack extra icons. This needs a regression check so the bug does not come back unnoticed.

The index screen, DorgariMatchIndexInfoActivity, lists rows in R.id.recycler_view and has a segmented control in R.id.scv that switches between the opening line and the live line. When a side is recommended, that row's homeAh text turns white on a blue background and an icon is put into the fl_home container. The tests so far only check that the opening values show up, such as "初盘 -0.5" and the percentages. Nothing checks what happens to the highlight when the segment changes. Styling that is set on a recycled row but never reset, or an icon that is added without clearing the container first, is the usual way a stale highlight or a doubled icon appears. I still need to look at the adapter's bind code to confirm which of these it does.

I am writing the check as an instrumented test next to the existing ones, not as a unit test of the adapter. The bug is about what the user sees after a real click on the segment, and the existing helpers already cover that path. AppRun.idleUntil and run.follow get me from the match "北原流浪" through the smart tab and txtHomeIndex to the index screen. There I wait until "北原 -0.5" appears, which is the opening text. After clicking the second segment, I wait for "北原 -0.25", so the assertions only run once the list has been rebound with live data.

The test should pin down three things on the first row. On the opening line, homeAh uses the white colour from R.color.white and fl_home has exactly one child. After switching to live, homeAh is not white, its background is null, and fl_home is empty. After switching back to opening, fl_home has exactly one child again. That last check catches icons piling up across rebinds, not only a highlight that never clears. Checking that the background is null, and not just that the text colour changed, covers the case where the colour resets but the blue background stays.

There are some edge cases. Reading list.getChildAt(0) assumes the first visible child is the row under test and that the list has not scrolled. The short idleFor(300) pauses let the rebind settle after each click. The file needs the assertNotEquals and assertNull imports.